In ChatPresenter, the helper that stores a message locally as already received carries the unclear name insertLocalMessage2. The suffix suggests a second variant that does not exist. It should have a plain, descriptive name so callers and readers can tell what it does.

Right now insertLocalMessage2 takes an IMMessage and a target account. Its doc comment explains what it is for: it marks the message as success and direction In so it shows as received, and it never goes through sendMessage. Two call sites in this file use it. One is the path that builds a CustomMsgImage from a url and inserts it. The other builds a text message from content for the current session. The "2" suffix adds no meaning and makes readers look for a first version.

I am renaming the method to insertLocalMessage and updating both callers. The behaviour stays exactly the same. Before I settle on the name, I need to confirm that no other method in this class or in BasePresenter is already called insertLocalMessage. A clash would quietly become an overload or an override, since the signatures might match. The method is public, so I also need to search the project for outside callers; I expect there are none, but that has to be checked. A test only needs to confirm that inserted messages still end up with success status and In direction.